The bottom navigation screen has three problems. When the app is opened from a deep link, the forwarding runs again every time the view is recreated. That happens on rotation, on coming back from the back stack, and on restoring state. The result is that the linked machine or the configurator opens again and again. Second, if the profile menu is opened right after it was closed, it can disappear: the hide that is still pending finishes after the fade-in. Third, a user with an empty first or last name crashes the initials label. The deep link should act once, the menu should stay visible, and empty names should work.

Right now, the view setup in onCreateView does two things with the navArgs. It posts a QRCodeRequireFullRegistrationViewModel event whenever machineUuid is set. It also navigates to R.id.item_configurator whenever both code and action are non-null. Nothing checks whether this has already happened. Navigation args live as long as the fragment, and the view is built again on configuration changes and back-stack returns, so each rebuild sends the event or navigation a second time. I want the forwarding to happen only on the first creation. A savedInstanceState == null check deals with process restore and recreation, but not with a view that is rebuilt on the same fragment instance after it returns from the back stack. So I also keep a deepLinkForwarded field on the fragment. I compute a single forwardDeepLink value from both conditions, set the flag to true, and guard both the machine event and the configurator navigation with it. Clearing the args would be another option, but navArgs is read-only here, so a flag is simpler.

The profile menu problem is a race. hideProfileMenu starts a coroutine in lifecycleScope. That coroutine starts the fade-out, waits about the animator's default 300 ms, and then sets the layout to GONE. If fadeInProfileMenu runs before the wait ends, the fade-in starts, and then the old coroutine wakes up and hides the menu. I will keep a reference to the Job in hideProfileMenuJob and cancel it at the start of fadeInProfileMenu. The fade-in already resets alpha to 0 and starts a new animate() call, so I expect that call to replace the running fade-out on the same view. That is probably fine, but I still need to check it.

For the initials, substring(0, 1) throws on an empty string. take(1) returns an empty string for empty input and behaves the same otherwise. A null name still gives nothing because of the elvis fallback.

Tests should cover these cases. For the deep link: launch with machineUuid, recreate the view, and check that only one event was posted. Do the same for the code and action navigation, and confirm that with a missing action there is still no navigation. For the menu: hide, then show within 300 ms, then advance time, and check the layout is still VISIBLE. For the initials: an empty firstName or lastName should not crash, and a normal name should give two characters.